The car-detail mall list adapter still depends on the old shared recycler base class, its inner holder type and the old screen-width helper name. The rest of the app is moving to a header-aware recycler adapter base and a renamed screen-width call, so this adapter falls out of step and probably stops compiling. It should build against the current shared pieces and keep rendering mall links with the same image sizing and price text.

Right now CarDetailMallAdapter extends BaseRecyclerAdapter and fills its two hooks: onCreate inflates item_mall_link_list and captures the context in mContext, and onBind sizes the image from ScreenUtils.getWidth and fills the name, info and price text. Its ListViewHolder extends the base's Holder. The screen-width helper is being renamed to getScreenWidth, and the other adapters (CarImageAdapter, CarMallAdapter, CampLifeAdapter, CarpicAdapter and others) switch to it together. So the old call has to go here as well, or this file is the one that fails to build.

I'm moving the adapter onto HeaderRecyclerAdapter from app.adapter rather than patching the old base class. That means renaming the hooks to createItemHolder and bindItem and making ListViewHolder extend HeaderViewHolder. I'm keeping the bodies the same: the instanceof ListViewHolder guard still leaves other holder types unbound, and bindItem still relies on createItemHolder having run once to set mContext. The RealPosition parameter probably stays an index into the data with any header offset already removed, and the Log.e of it stays. I still need to check how the new base maps adapter positions to data indices. Activities and fragments that build this adapter may need a look if the new base is set up differently. A test should check that a list with a header binds each mall link to the right data row and that the image width follows the screen width.